The directory item binding types its toolbar include as a generic loading binding. The layout's include is meant to be the view-model-aware loading layout. Its field and constructor should take that type, so callers reach the include's own views and variables without casting.

Right now ItemClassbookDirectoryBinding declares toolbarInclude as BaseLoadingBinding and takes that type in its constructor. PageContainerBinding, the subclass, casts bindings[1] to BaseLoadingBinding. It also types the local-field-0 handler, onLoadingChanged, against it. So the include's type and the binding's declared type have to agree. Otherwise the generated cast or the observable registration breaks at runtime. I'll retype both the field and the constructor parameter to IncludeLoadingVmodelBinding, rather than keep the base type and downcast at call sites. Downcasting would hide a mismatch until it fails.

The constructor comment says flHeader and flFooter share a type, so swapping them wouldn't be caught. The toolbar's type does matter. The subclass must change in step: its constructor cast, the case 0 branch in onFieldChange, and the onLoadingChanged signature. Other subclasses or users of toolbarInclude probably need a look too, along with the layout XML that names the included layout. A test should inflate the item and check that toolbarInclude is an IncludeLoadingVmodelBinding. It should also check that a change in the include still sets the dirty flag.